The generic list type the SQL syntax tree uses is called a column list, but it holds far more than columns: table references, join info, order items, column definitions, expression rows and plain expressions all go into it. The name misleads anyone reading the rewriters, the SQL builder API or the table-writing utilities, and it makes signatures such as one that takes a "column list" of table refs look wrong. I want the type renamed everywhere to something that says it holds any syntax node, with no change in behaviour.

In the OVER rewriter, the current code gets the select columns, the GROUP BY items and the OVER clause's PARTITION BY and ORDER BY items as ColumnList. It builds a fresh ColumnList with the single aggregate for each partition subquery and sets an empty ColumnList<OrderItem> as that subquery's ORDER BY. The same type shows up in the SqlBuilder forwarding methods as ColumnList<TableRef>, ColumnList<JoinInfo>, ColumnList<SqlExpr[]> and ColumnList<ColumnDef>, and in the table-creation and cache-writer code. The type is really a general container of tree nodes, so the column name is simply wrong for most of its uses.

I plan a straight rename to NodeList across every user rather than adding NodeList and keeping ColumnList as a subclass or deprecated alias. An alias would leave two names for one concept, and mixed signatures would need casts or overloads at the builder and engine boundaries. Because the builder forwards each call unchanged to the engine, the engine interface and its implementations have to change in step. So do the accessors the rewriter calls: getColumns, getGroupBy, and over's getPartitionBy and getOrderBy, along with setColumns, setGroupBy and setOrderBy. I still need to check whether anything outside the project links against the old name. Raw uses stay raw and generic uses keep their type arguments, so only the name changes.

Nothing about the rewrite logic should change. The rewriter still returns null for a non-SelectStatement2 or when no column carries OVER. It still throws "Cannot use GROUP BY in a query containing OVER clause." when GROUP BY is non-empty, and it still declines when OVER has an ORDER BY. Tests should pin exactly those cases, plus the shape of a partition subquery: the aggregate alone, grouped by the partition items, with an empty ORDER BY. A full compile of the project is the main guard against a missed reference.